The silent-auth failure callback asks a string helper whether the device is online. That is a networking question in the wrong place. Connectivity checks should go through the network helper, and string helpers should live under a single consistent package, so callers stop depending on a misplaced utility.

Today MainAuthCallback.onFailed shows the error_silent_auth toast only when the activity is neither finishing nor destroyed and StringUtils.isOnline(activity) reports connectivity. That gating is right, because an offline failure should stay silent. The trouble is that an online check sitting in com.melteto.deeptrans.util.StringUtils is a misplaced responsibility. Meanwhile, other classes import StringUtils from scattered packages such as text and app.util, and I want all of those consolidated onto com.melteto.deeptrans.util.StringUtils. I'll route the check through NetworkUtil.isOnline instead and drop the StringUtils import here, since nothing else in this class appears to use it. I'd rather not keep a delegating isOnline on StringUtils, because that keeps the wrong dependency alive.

The other files need their imports repointed, and I still need to check that NetworkUtil.isOnline accepts the activity context and behaves the same as the old check. A test should pin down three cases: the toast shows when online, stays silent when offline, and stays silent when the activity is finishing or destroyed.